The Android codebase is full of explicit casts on the results of findViewById, such as `(TextView) view.findViewById(...)`. Since findViewById became generic, these casts are redundant. They clutter the code and produce a "redundant cast" lint warning at every call site, which buries warnings that matter. FameFragment has many of them in its dialog builders, question setup and onCreateView, and other activities, fragments and helpers repeat the pattern. The goal is to drop these casts across the app with no change to behaviour, so the view lookups read cleanly and the warnings go away.

FameFragment looks up its views in several places. There are two dialog panels inflated from R.layout.million_game_start_dialog: the game-over panel and the start panel. There is the question setup, which finds life_line_container and options_container on getView(). And there is onCreateView, which wires up count_down_view, notify_overlay, notify_container, hide_show_btn, question_view, amount_view, skip_button and progress_bar. Every one of these lookups casts the result explicitly to SVGView, TextView, SVGButtonView, LinearLayout, RoundIndicator, ImageButton or ProgressBar. The casts are left over from before findViewById was declared as a generic method returning T extends View.

The generic signature infers T from the assignment target. Writing the type again as a cast therefore adds nothing. The compiler inserts the same checkcast either way, so a lookup that returns the wrong view type still fails with ClassCastException at the same point. Removing the cast is purely syntactic. What remains is the noise and the lint warnings.

I keep the declared types exactly as they are. Inference needs a concrete target type, so I must not turn any of these into `var` or widen them to View. A local like `SVGView backgroundView` keeps its declaration and only loses the cast. Fields such as countDownView, overlayLayout, containerLayout, toggleButton, questionView, amountView, skipButton and progressBar get their type from their field declarations, so those declarations need a look to confirm they are still the specific subclasses. They probably are, given the methods called on them, like setFillColor and setPanEnabled. I could have added explicit type arguments instead, as in `view.<TextView>findViewById(...)`, but that is just as noisy as the cast. Plain inference is the idiom the rest of the project is moving to.

There is one edge case to watch. A cast is still needed wherever the lookup result is chained with a call to a method that View does not have, because there is no assignment target to infer from. In FameFragment every changed lookup is a plain assignment, so none of that applies here. Casts on things other than findViewById, such as the result of inflate or getLayoutParams, remain and should stay. Those APIs are not generic.

The same cleanup applies across the app. MillionaireFragment, LeaderboardActivity, SchoolAdviserActivity, SplashActivity, ScoreReport, MapGameFragment, GameActivity, Calculator and RecommendCourseFragment all have the identical pattern, and some further files probably do too. In each one I remove only casts that sit directly on findViewById and feed a typed assignment. I leave the `(LinearLayout) inflater.inflate(...)` in ScoreReport and the `(AppBarLayout.LayoutParams)` cast in SchoolAdviserActivity alone. The change relies on the compile SDK and support library exposing the generic findViewById on View, Activity and Fragment views. The builds that already contain cast-free calls, like the existing `view.findViewById(R.id.notify_container)` in MillionaireFragment, suggest that holds.

No new unit test is really warranted for a behaviour-neutral edit. The check is that the project compiles cleanly and the redundant-cast lint warnings disappear for these call sites. A smoke run should also open the Fame game and confirm that the start dialog, the question screen with its four answer options, the skip button and the game-over dialog all render and respond as before. If anything regressed, it would show up at compile time as an inference failure, not at runtime.